In the adapter for the reading history list, the label binding uses a vague local name (`intValue`) and wraps `intValue + 1` in a pointless `String.valueOf` inside a string concatenation. The other adapters are getting the same tidy-up, and this file should match them so the code reads consistently. The displayed text must not change.

In `onBindViewHolder`, `lsadapter` parses `getThisposition()` with `Integer.valueOf`, stores the result in `intValue`, and builds the "看到:…章/ 总…章" label by calling `String.valueOf(intValue + 1)`. The conversion is unnecessary: in Java, concatenating an int with a string already turns it into text. The sibling `bookadapter` uses the name `thisposition` for the same value, so I'll rename the local to `thisposition` and write `(thisposition + 1)` directly.

The parentheses matter. Without them the concatenation would append "0" and then "1" instead of adding, so a stored "0" would show as "01" rather than chapter 1. The parsing stays the same, so a non-numeric position still throws, as the comment says. I'm keeping `Integer.valueOf` rather than switching to `parseInt`, so the scope stays purely cosmetic. A quick check should confirm that "0" renders as chapter 1 and "4" as chapter 5, with the total count unchanged.